The planned-absence repository's API now uses employee and guid naming, and its two single-absence lookups have traded names. This use case still calls the old names and argument labels, so it fails to build or would fetch the wrong kind of absence.

Right now the method returning Single<BaseAbsence.Planned> calls getPlannedAbsenceDetails with userId and absenceId as named arguments. The dataId branch calls getPlannedAbsence(userId, dataId) positionally. With the reworked repository, the lookup that yields BaseAbsence.Planned is now named getPlannedAbsence and takes employeeId and guid. The dataId-based lookup returning PlannedAbsence is now getPlannedAbsenceDetails. So I swap the two calls instead of keeping the old names. Keeping them would compile only by accident, if at all, and would route each request to the other lookup.

The positional call depends on the employee id coming first in getPlannedAbsenceDetails. I need to confirm that order in the repository so the id and dataId aren't swapped. The empty-dataId fallback to getPlannedAbsenceByGuid stays as it is. Sibling use cases need the same argument renames, so they are moving too. A test with a mocked repository should check that each use case method calls the intended lookup with the right ids.